The selfie scan view model no longer builds against the current camera and face-analysis libraries. Camera state is now a typed state rather than an open flag. Capture info can hold several faces, and eyes may be missing. The zoom call, the error checks, the timeout handler's parameter and the streaming/recording start-up have all changed. The view model also exposes the internal selfie repository through a public constructor. The selfie screen should compile and behave as before: reset the UI when the camera comes up, run the zoom-based injection check, route terminal and device errors, and start streaming or recording when configured.

Today the view model watches incodeCamera.cameraState and re-runs setInitialUiStateAndStartAnalyzingIfNeeded whenever cameraState.isOpen is true. The camera library now publishes a state type, IncodeCameraState, so there is no flag to read. The equivalent condition is a state that is IncodeCameraState.Initialized. Every time the camera reaches that state, the screen resets and analysis resumes, just as the comment above the collector describes.

Streaming and recording are started today by a bare initialize() on the initializer. Its replacement, optionallyStartStreamingOrRecording, wants the camera, an initialized camera state and whether stream audio is enabled. I could cache the last state from the collector above, but that sets up a race between two coroutines. A simpler route is to suspend inside the existing IO launch with filterIsInstance<IncodeCameraState.Initialized>().first(). That waits for the camera to be ready and hands over exactly that state. The audio setting comes from selfieScanRepository.selfieScan.streamAudioEnabled. The launch still carries coroutineExceptionHandler, so a failure there goes through the same handler as before.

The face capture info now models several faces. hasFace() becomes hasFaces(), and the single face property gives way to requireLargestFace(). That is only safe after hasFaces() returns true. In verifyAnalysisResults the && short-circuits, so the zoomed frame's face is only asked for when the zoomed frame has faces. The candidate event's face is also taken there. The candidate event is a capture candidate, so it probably always holds a face, but that is worth a quick look. The eyes on a face are now nullable. isEyeDistanceRatioAboveThreshold has to handle a face that lacks either eye. I make it return false in that case, since no ratio can be computed. In the caller that means a zoomed frame with a face but no usable eyes on either face sets injectionStatus to FAIL. A zoomed frame with no face still counts as PASS, and the 1.4 threshold and argument order stay the same. I am keeping the comment on candidate-first ordering and adding one line on the missing-eyes case.

The remaining edits follow the library surface. zoomIn() becomes setMaxZoom() in the zoom tweak, and isZoomSupported() still guards it. isTerminal and isDeviceEnvironmentException are now properties on the exception, not functions. The handling order around them is unchanged: terminal errors record the module result first, and device environment errors complete the module, publishing the error first in non-UI mode. The default SelfieAutoCaptureTimeoutHandler now takes autoCaptureTimeout as its parameter name, still fed from selfieScanRepository.autoCaptureTimeout.

SelfieScanRepository is internal, and the view model is a public class whose constructor takes it. Kotlin rejects a public declaration that exposes an internal type, so SelfieScanViewModel becomes internal. It is only built inside the SDK, so that should cost nothing. Any outside module that constructs it directly still needs a check.

The new Robolectric test drives the view model with an analyzer that makes every frame a capture candidate, against a stub backend. It should pin down a few things. The candidate reaches the session's capture endpoint and the module ends with SUCCESS. Each refused upload uses up an attempt, and the module ends with the error once none are left. The screen's initial state should be set once the camera reports Initialized. A unit check on the eye-ratio helper would also cover the 1.5 pass, the 1.2 fail and the missing-eye false.